The dialog body composable sizes its Column with a modifier that is imported and called only as `h`. The name is opaque, and it is unclear whether it resolves to the real Compose layout API. Make the body fill the available space using the standard, readable Compose modifier so the layout is clear and builds reliably.

In `DialogContentBody`, the Column's modifier chain starts with `.h()`, backed by an import of `androidx.compose.foundation.layout.h`. After that it applies `padding(4.dp)` and `padding(bottom = 20.dp)`, with `Arrangement.spacedBy(20.dp)` between children. The name `h` says nothing about intent, and I'm not sure it exists in the Compose layout package at all. Most of the other fragments in this sweep use the same `h` before `padding(...)` for full-screen content, which suggests it means `fillMaxSize`.

I'll swap the import and the call to `fillMaxSize` and leave the padding and arrangement alone, so the comment about 24dp and 20dp spacing still holds. A plain rename fits better than adding a local alias, because an alias would keep the meaning hidden. Other files still call other one-letter helpers like `a()`, and those need a separate look. A screenshot or layout test should confirm the dialog body still fills its container with the same insets.